When IM sign-in fails, the main screen retries at once, and it keeps retrying in a tight loop. While the IM service is unreachable, this floods the server with config requests and wastes battery. Failed sign-ins should be retried after a short pause. No retry should fire after the main screen is destroyed.

Right now the error path of LoginImCallback calls activity.loginIm() directly. loginIm() fetches the IM config again through OkHttpUtil.getDataAsync, and a second failure calls it yet again. Nothing spaces out the attempts and nothing stops them. The callback also holds the activity, so the loop can outlive the screen. I want the retry posted with a 3000 ms delay. Calling postDelayed with a fresh lambda each time would leave me nothing to cancel. So MainActivity keeps a single internal Runnable that wraps loginIm(). The callback posts it on window.decorView, and onDestroy calls removeCallbacks on that same view with that same Runnable.

Because the Runnable is one shared instance, a single removeCallbacks clears any retry still pending. CreatingMeetingRTCActivity gets the same fix through its handler, and its onDestroy still needs a look. A test should check that a failure causes no retry before the delay and exactly one after it. It should also check that nothing runs once onDestroy has happened.